Robolectric payment tests reach list rows by forcing a fake 1080×20000 layout onto the RecyclerView. That is not how a user sees the screen. The side-menu helper also taps drawer items without opening the menu first. Tests should open the menu the way a user does and reach rows as the window actually lays them out, so they catch real behaviour.

Right now `drawer(position)` taps a row in `rvItems` directly, as if the side menu were already open. `RecyclerView.row` measures the list at 1080 by 20000 exactly, lays it out, and then pulls the view holder for the position. `tapRow` in the base wallet test does the same forced measure and layout. That hard-coded height makes every row exist no matter what the real window shows, so a test can pass against a row that a user would have to scroll to, or that sits in a menu nobody opened. I want `drawer` to tap `R.id.ivMenu` first, the home's menu button, and then tap the item.

The base class is getting a shared helper, `shownRow`, which returns the row scrolled into view as the window lays it out. `tapRow` is moving onto it, and I will make `row` use it too, so the fake dimensions live nowhere. `NftTest` also changes: it now finds `rvNft` fresh through `view` before tapping instead of using an older `list` reference. This probably happens because the real layout matters now, so the tap has to go to the list that is actually on screen. Tests should check that `drawer(1)` and `drawer(2)` still reach the account and packages pages through the menu button, and that rows beyond the first screen are still reached by scrolling.